The misfit project view in ViewMisfitOpicmProject does not load its product rows. Its query selects from PRODRAFT.PRODRAFT, which is not the draft product table. It should read products from the draft product table so that the misfit list shows the right data.

In ViewMisfitOpicmProject the query selects product columns such as A.LASTTOUCHEDON, A.LASTTOUCHEDBY and A.CHECKEDOUTBY. It joins A to PRODRAFT.CATEGORY B on PRODUCTIND and also to PRODRAFT.TYPECATEGORY C. The trailing comments label alias A as PRODUCT. The FROM clause, however, names PRODRAFT.PRODRAFT, so it points at a table that does not match. The query probably fails against the database, or returns nothing useful, and the view comes up empty or logs an SQL error.

The fix is to name PRODRAFT.PRODUCT as alias A. The selected columns, the join on PRODUCTIND and the comments all expect the product table, so the alias and the rest of the statement stay as they are. I should also look for the same mistaken table name in other queries in this class, or in related view classes. A test should run this view's query against the draft schema and check that it returns product rows joined to their categories without an SQL error.